The click handler in the About Us screen creates its navigation intents in variables named i, j, k and l. Those names say nothing about where each intent leads, so the switch is hard to read and easy to get wrong when someone adds or edits a button. Each intent should get a name that says which screen it opens. Behaviour must stay exactly the same: the same activities, the same "mode" and "title" extras, and the same string resources.

In onClick, AboutUsFragment switches on the view id. For btn_about_us, btn_terms and btn_social it builds an Intent to MultiscreenActivity, sets a "mode" extra ("aboutus", "terms", "responsible") and a "title" from a string resource, then starts it. For btn_contact_us it builds an Intent to ContactActivity and starts it. btn_faq calls infoMethod. The intents are named i, j, k and l. The letters follow the order of the cases and carry no meaning, so a reader has to scan each case to tell which one sets which mode.

I am only renaming the local variables, to aboutUsIntent, contactIntent, termsIntent and responsibleIntent, so each name matches the destination it launches. I considered pulling the three MultiscreenActivity cases into one helper that takes a mode and a title resource, since the code plainly repeats itself. I am holding that back so this stays a zero-behaviour rename that is trivial to review. Merging the cases can come later.

All cases share one switch scope, so the new names must stay distinct, and they do. No extras, string resources or break statements change, and the btn_faq path is left alone. The variables are local, so nothing outside this method refers to them. No new test is needed. A check that each button still starts the same activity with the same mode and title would pin the behaviour down if one already exists.